Result-code handling in the quotes fragment compares against bare numbers: -1 for a successful result and 0 for a cancelled one. Comments exist only to explain what those numbers mean. This makes the ticker search, symbol and column editing, and scanner result paths hard to read and easy to get wrong. The checks should read in terms of the platform's named result codes, so the intent is clear without a comment. Behaviour must stay exactly the same. The same cleanup applies wherever activities set or check these codes.

Right now `onActivityResultDelayed` checks `resultCode == -1` before it runs a ticker search from the "cylerel.selectcontract.local_search_text" extra. `onActivityResultInt` gates symbol and column edits on the same -1. The scanner branch treats -1 as "apply the returned ScanParams" and 0 as "show the SCANNER_ERROR snackbar". The only things tying these numbers to their meaning are the comments next to the first two checks, and the scanner's 0 has no explanation at all. Someone reading quickly could easily take 0 for success.

I'll swap the literals for `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are -1 and 0. The comparisons stay value-identical, so no branch changes. Once the condition says what it means, the "-1 is Activity.RESULT_OK" comment adds nothing, so I'll cut it down and keep only the part explaining that the search needs a successful result with text. Inside an Activity subclass the inherited `RESULT_OK` would read fine. A fragment has no such field, though, so I'll qualify it with `Activity`. The file probably needs an `android.app.Activity` import unless it already has one. I'll check that when I make the edit.

For consistency the same substitution goes into the other places that use raw codes. One is `ValreDexFragment.onActivityResultGuarded`. Another is the `setResult(-1, ...)` in the account-selector-aware web activity. The last is `activity.setResult(-1)` in `QueryContractSubscription`. I'm deliberately not touching `requestCode` values or the null checks on `intent`. This is a pure readability change and needs no new test. Existing tests of the scanner success, scanner error and search paths should still pass unchanged, and that confirms the constants match the old numbers.